Tests that start MainActivity through the shared start helper get the activity back as soon as it has been set up. Its first screen appears only later, once the consent service has answered, so a test can act on an activity that shows nothing yet. The helper should by default return only once MainActivity shows its first screen. Tests that need to act before that answer, such as the consent retry test, must still be able to opt out.

At present startMain pauses the ShadowChoreographer, registers the device, clears the older MainActivity and the TitleDetailViewModel store, then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in mainScreen and returns the activity with the user. setup() only drives the lifecycle. Per the comment I want to add, the start (ResultHandlerLambda 1, an unclear name) shows the first screen only after the consent service answers. So callers probably get an activity whose currentFragment is null or not yet resumed, and every test has to wait on its own or risk flakiness.

I will keep the built activity in a local, then call runUntil until main.currentFragment?.isResumed is true, and only then return the pair. Waiting on the fragment being resumed, not just present, means the screen is really up and interactive. Doing it in the helper spares each test from repeating the wait. I also update the doc comment to say what the returned activity is waiting for.

Not every test wants this. AdConsentTest sets answerDelayMillis to 1000 and pauses mainScreen before the consent answer comes, to check the retry. If startMain waited for the screen, the answer would already be in and the pause would come too late. So I add an untilShown parameter, true by default, and that test passes untilShown = false. Other callers keep their calls as they are and get the wait. Tests should pin down that a default start returns with a resumed currentFragment, and that the consent retry test still sees its pause before the answer.